The callback buffer target no longer lines up with its base buffer pool. The base prepares pools from the camera library's preview Size, while this subclass still expects the older metrics type, so the override breaks the build. Preparing should accept the camera preview Size and size buffers correctly.

Today CallbackBufferTarget overrides prepare with an ItemMetrics parameter and forwards it to super.prepare. BufferHolder's prepare, though, takes an int format, a com.otaliastudios.cameraview.size.Size and a StoreCustomerAddress. It computes the per-buffer byte count as the ceiling of height times width times ImageFormat.getBitsPerPixel(format) over eight. With @Override on the subclass, that parameter mismatch cannot compile, and the super call cannot resolve either. Other classes such as AttendanceFilter are also moving from ItemMetrics to the camera library's Size. So I switch the import and the parameter type rather than keep an overload or write an adapter from ItemMetrics to Size. An adapter would keep two size types alive for no benefit.

The first parameter is named count, but the base treats it as the ImageFormat. I leave the name alone here, but it is worth a look. Every caller of prepare on this class probably needs to pass a Size now, so I should check them. A test should prepare with a known format and Size and check that size equals the ceiling formula and isPrepared is true. It should then check that release puts size and format back to -1.